The ad gating flags live in an unclear holder, com.facebook.shimmer.a_2, with one-letter names like j, G, H and u. Callers can't tell which flag controls which placement. Ad state should sit in an app-owned holder with descriptive names, and behavior should stay the same.

In the onboarding click dispatcher, when the user moves past the last page (currentItem is not below 3), the intro interstitial is offered only if com.facebook.shimmer.a_2.j is true, AdManager.getInstance().k() passes and com.nlbn.ads.util.e.f(activity).c() passes. The name j says nothing, and neither do the G, H, b, t, u and y fields read elsewhere. I'm pointing all callers at an app-owned AdState object with named fields: isLoadInterIntro here, plus lastInterShownAt, offerFinishInterstitial, isLoadBanner, isLoadInterApply, isLoadInterFinish and isLoadInterBackHome in the other screens.

Renaming the fields in place would still leave app logic tied to a shimmer-package class, so I'm moving them. The condition order and the other two checks stay exactly as they are. Whatever currently writes j (probably remote config loading) also has to write AdState.isLoadInterIntro, or the intro ad never shows. That writer still needs a look. A test should pin down that with the flag false, the last page skips the ad, and with it true and both other checks passing, the ad is requested.